In the cache manager's method that appends a location point to a run, the local variable is named `objectIndex`, but it holds the cached run entry, not an index. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method loads all cached runs from `getAllRuns()` into a mutable list. It looks for the entry whose `id` matches `runId`, or creates a new `CachedLocation` with an empty `ArrayList` and appends it to the list. It then adds the location to that entry's `pointsList` and writes the whole list back to shared prefs as JSON. The variable that holds the found or created entry is called `objectIndex`. That name suggests a numeric position, as though the code did an `indexOfFirst`, when it actually holds the `CachedLocation` itself. Someone reading it could reasonably expect an index lookup followed by `list[index]`.

I'm renaming it to `cachedRun`, which matches the surrounding comments that speak of runs keyed by id. The variable is local, so nothing else has to change. The serialization and the cost noted in the comments stay as they are, and existing tests should pass unchanged.